The countdown offer dialog's title comes out much larger than intended instead of slightly smaller, and the countdown keeps ticking after the dialog is dismissed. The title should shrink modestly, to 90% of its current size, and the timer should stop cleanly when the dialog goes away.

The title is shrunk by calling binding.titleText.setTextSize with getTextSize() * 0.9f. getTextSize() returns pixels, but the single-argument setTextSize treats its value as sp. On any scaled density above about 1.11 (1/0.9) the result is larger, not smaller, so the title grows instead of shrinking by 10%. I could convert pixels back to sp using the display's scaled density. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument overload is simpler and exact, because the value then stays in the same unit it was read in.

The dismiss path unregisters from EventBus but leaves tickRunnable queued on handler. It probably reposts itself each second, so it keeps running and touching the binding after the dialog is gone. Calling handler.removeCallbacks(tickRunnable) there stops it, and it is harmless if nothing is pending. A test should check that the title's pixel size is 0.9 times the original, and that no tick runs after dismiss.